Three problems in the network module need fixing. Deleting an assignment hits a malformed URL because its path differs from every sibling endpoint. When the server answers 400 and the user is sent back to login, push notifications keep arriving for the logged-out account. The small file cache helpers open streams and never close them, which leaks file handles. Each should behave correctly without changing anything else.

Every endpoint constant in NetModule is built as BASE plus a relative path such as "assignment/assignment-user/check-not-pass". API_ASSIGNMENT_ASSIGNMENT_USER_DELETE is the only one starting with a slash. If BASE ends in a slash, which the other constants suggest, that produces a double slash, and the server may not route it. I'll drop the leading slash to match the rest. In the response handler, case 400 cancels pending requests, clears login info and starts LoginActivity, but leaves JPush registered, so the device probably keeps receiving pushes meant for the old account. I'll call JPushInterface.stopPush(context) there, before the activity starts. The 420 branch and the other codes probably need a look to decide whether they should do the same. I also need to confirm whether JPushInterface is already imported, and whether push is resumed after the next login.

The write helper calls new FileOutputStream(f).write(...) and the read helper calls new FileInputStream(f).read(...), and neither stream is ever closed. Try-with-resources closes each stream on both the normal path and the IOException path, and it leaves the existing catch blocks and the length check unchanged. A test should check that the delete URL has no double slash and that a 400 response stops push before login opens.